The NFC settings prompt in NfcUtils is built with builder calls named a and c. These are unclear and don't read as a confirm/cancel dialog. The prompt should clearly set its message, a 确认 button that opens system settings, and a 取消 button, so it is readable and maintainable.

Right now showNfcSettingsDialog chains calls named a(...), c(...), a(...) and finally a() on AlertDialog.Builder. The same name a is used for the message, the cancel button and the dialog build, so nobody can tell at a glance which call does what. The intent is plain from the arguments. The message is "是否跳转到设置页面打开NFC功能". The 确认 handler starts Settings.ACTION_SETTINGS and dismisses, and 取消 just dismisses. I want these to be the standard builder calls: setMessage, setPositiveButton, setNegativeButton, and create().show().

The behavior should stay as it is. Confirm still opens the general settings page, not an NFC-specific one, as the existing comment says. I'm not changing that target here. The same cleanup is going on in other dialogs, like the firmware update fragment. Other helpers probably need the same look. A quick manual check should confirm the message text, both buttons, and that 确认 opens settings.